The purposes settings screen still uses the old purpose model. It asks the view model for each list by a PurposeType value and saves typed-in purposes through the old save call. The view model now works with the newer purpose categories, business and personal, and exposes observing and assigning under new names. The screen should show the business and personal lists and keep the user's own typed purposes, both going through the current category-based view model. The old enum and calls should no longer be used.

Today PurposesFragment collects viewModel.purposesFlow(PurposeType.BUSINESS) and purposesFlow(PurposeType.PERSONAL) inside repeatOnLifecycle(STARTED) and feeds each result to its own adapter. On save it reads the two edit fields and calls savePurpose with "business" or "personal". The view model now probably offers observePurposes taking a category object and assignPurpose in place of savePurpose. Because the fragment still depends on model.PurposeType, it is tied to the old model.

The fix stays small. I swap the import for purpose2.BusinessCategory and PersonalCategory, pass those to observePurposes, and call assignPurpose. The string type arguments stay as they are because the new method still takes them. I could map PurposeType to a category inside the view model and leave the fragment alone. That would keep the old enum in use, though, and the point is to stop depending on it. The collection setup stays the same: repeatOnLifecycle on viewLifecycleOwner, one collector per adapter, and submitList. The save rules also stay the same. Null or empty text is skipped. Text made only of spaces is still passed on because nothing trims it, and I am not changing that here.

The fragment is now hosted by a new PurposeActivity, so I should check that it still works as that activity's only content. I also need to check that the view model exposes both new methods with the signatures this code expects. A test should pin down three things. Business and personal lists reach the right adapter. Each non-empty field calls assignPurpose once with the matching type string. An empty field triggers no call.